The `DisplayUtils.createBitmap` helper has confusing parameter names. The `Bitmap.Config` argument is called `bitmap`, and the retry count is called `i`. Callers and readers have to guess what each one means. Rename the parameters so their purpose is clear, and update the doc comment to match, without changing behaviour.

Right now `createBitmap(width, height, bitmap, i)` passes the `bitmap` argument straight to `Bitmap.createBitmap`, so that argument is really a `Bitmap.Config`. On `OutOfMemoryError` the method prints the stack trace. If `i > 0` it calls `System.gc()` and recurses with `i - 1`. Otherwise it returns null. The name `bitmap` suggests an actual Bitmap instance, and `i` reads like a loop index rather than a count of retries. I'll rename them to `config` and `retries` and reword the Javadoc to say the method tries again up to `retries` more times.

This is a pure rename. The logic, the comparison against zero and the recursion stay exactly as they are. A caller passing 0 still gets one attempt and then null on failure. Java callers pass arguments by position, so probably nothing else needs to change. Any existing test should pass unchanged.